The names around proposed-file handling in PayloadManager are misleading. The map looked up per endpoint is called a "photo map", and the payload kept in each entry is called a "peer". Readers cannot tell what these calls return. The names should describe what the data actually is, with no change in behaviour.

In PayloadManager, two places fetch a per-endpoint map of files by payload id. One is the confirmation path, which looks up the entry, removes it and sends it. The other is the proposal path, which sends nothing when the lookup returns null. Both call payloadStore.getPhotoMap. That method returns the endpoint's "extras" map, which actually holds the files proposed to that endpoint. Each entry is an EndpointInfo whose getPeer returns the payload to send, not a peer. Neither name matches what the code does, and the EndpointManager accessors around them have the same kind of mismatch.

I am renaming, not rewrapping. The lookup becomes getProposedFiles, which forwards to a matching Endpoint field and accessor, and the EndpointInfo field becomes payload with getPayload. I also reword the null-return comment so it names the new method. The control flow stays exactly the same: a null map still sends nothing, and an entry is still removed before sending, so a repeated confirmation for the same id sends nothing. Every other caller of the old names needs updating too. Existing tests should still pass unchanged apart from the names.